The music library code no longer builds. The media-scanning helper object refers to things that do not resolve: unclear single-letter reactive calls, a cursor helper, Song constructor parameters and preference methods that do not exist under those names. The screens and player view also call library functions that are not there: getRingtoneUri, getSongUri, getSavedIndex, findIndex, getSavedPosition, resetPosition, getSongsInDirectory and getUriForSong. The app should build again. Song loading, background reloads, saving and restoring the playback position, and setting a song as ringtone should keep working the way their comments describe.

Today MediaLibrary reads every MediaStore cursor through static CursorUtils.getLong, getString and getInt calls. It holds its subscriptions in a field built from e.a.o.a_2(), whose meaning is unclear. It starts background work with e.a.k.a(Callable) and then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). None of this matches the RxJava types the file already imports. The Song built in the song query uses parameter names such as musicPath, query, dateAdded, keywords, artistMediaStoreId, data and folderPath. The callers expect path and display_name, and at least one caller already reads it.path. The preference calls setCurrentIndex and getAppRatingCount also do not match what AppRatingPrefs offers.

The fix is to write each of these in the names the project actually uses. The reactive pieces become CompositeDisposable, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and add. Each cursor read becomes a getLongValue, getStringValue or getIntValue call on the cursor itself. I still need to confirm those extension functions exist with nullable String returns, because the code keeps the ?: fallbacks. The Song arguments map one to one onto the entity's real fields: path, playListId, type, date_added, date_modified, display_name, lastlyPlayedAt, artistId, albumArt, directory and directoryName. The values stay as they are: type is 1, lastlyPlayedAt is null, albumArt is empty, and the folder path and name are derived as before.

For preferences, I treat the position as a single property. saveCurrentIndex writes PlayerController.index into prefs.currentPosition, and getAppRatingCount returns prefs.currentPosition. That makes saving and restoring a round trip. The function name is awkward, but the callers in the other files are already being pointed at it, so I keep the name rather than add yet another entry point. I keep the rest of the file the same way. The callers move onto the functions that exist: insertToMediaStore for the ringtone URI, loadSongs for the recordings list, saveCurrentIndex where they used resetPosition, and getAppRatingCount where they restored the index. In two of the three resetPosition cases the caller sets PlayerController.index to 0 right before the save, so persisting the current index still persists 0 there; in the third the caller sets it to pos first.

In insertToMediaStore, getContentUriForPath comes back as a nullable platform type, while the delete and insert calls need a non-null Uri. I assert it with !!. If it ever returns null, this now throws instead of passing null along. The ringtone callers wrap the call in try, and RecordingListFragment's comment says an exception is shown as a failure toast. The other skin activities probably do the same, but I should check each one. Two more details must stay the same. In loadAllInBackground, an exception in one loader skips the loaders after it and goes to the error handler. In reloadSongsInBackground, a null callback makes success a no-op.

Cursor edge cases are unchanged and worth keeping in mind. Duration is integer-divided by 1000. getNewPaths keeps only tracks whose truncated duration is greater than 30, so 30999 ms is excluded. An artist of "<unknown>" becomes "Unknown artist". A DATA path without a slash would still break the substring call used to derive the folder, as it did before.

A test should check these points. A round trip through saveCurrentIndex and getAppRatingCount should return the same index. The song query should map a fake cursor's columns onto the right Song fields, including path and display_name. The duration threshold should drop a 30999 ms track and keep a 31000 ms one. The recordings list should build from loadSongs with isAlarm true. The background loaders should call onSuccess on the main thread, and the subscription should end up in the CompositeDisposable.